The analytics accessor is written as an extension on a project-local `FirebaseEntry` type and gets the default app through a local `defaultApp()` helper. Callers should reach analytics from the standard `Firebase` entry point, like other Firebase accessors. The lazily cached, single-instance behaviour must stay the same.

Right now `getFirebaseAnalytics` is an extension on `FirebaseEntry`. It builds the instance from `FirebaseEntry.defaultApp().applicationContext`. It caches the result in `analyticsInstance` with double-checked locking on `lock`. The receiver is never read. The only external dependency is how the default app's context is obtained. The crashlytics accessor is being moved onto `com.google.firebase.Firebase`, and the push module already uses `Firebase.installations`. So I will retarget this one to `Firebase` too, and take the context from `Firebase.app` instead of the local helper. The null-check, synchronized re-read and `.also` assignment stay exactly as they are, so concurrent first calls still get one instance.

Callers written as `FirebaseEntry.getFirebaseAnalytics()` will no longer compile and need to switch to `Firebase`. I still need to check whether anything else depends on `firebase.FirebaseEntry` or `defaultApp` before dropping those imports. A test should confirm that repeated and concurrent calls return the same instance, built from the default app's application context.